When a homework is sent without a description, the homework list needs to handle it like any other entry. The expected behaviour is that the entry still appears in the list with the rest of its page, and its description field simply shows as empty. It must not drop out of the list, break the page or keep later pages from loading. This matters because teachers often send short homework with only a subject. A test is wanted that covers this case against the fake server, so the behaviour from issue 63 stays fixed.

The paging test starts a local HttpServer that records each requested offset in `offsets`. For each offset it returns ten JSON rows, and every row carries `"description":"Page 42."`. So the list is only ever exercised with complete rows. The case from issue 63, a row with no description key at all, never reaches the parser or the adapter. If parsing that row throws, the whole page could vanish or the row could be skipped, and no existing test would notice.

I don't want a second server or a separate fixture for this. I'll add a `firstWithoutDescription` flag to the test class and have the row builder leave out the description key only for the first row of offset "0" while the flag is set. The other tests keep the flag at false, so their payloads stay the same. I'll build the fragment as a string that already includes its trailing comma, or as an empty string. That keeps the JSON valid both ways, because `activity_type` comes next. The field has to be omitted entirely rather than sent as an empty value, since a missing key is what the issue is about. Whether the production model or parser needs a change as well still has to be checked once the test runs.

The new test opens HomeworkActivity with IS_FROM_NOTIFICATION, like the others do. It waits until the adapter holds at least 20 items and the RecyclerView has children, then runs some frames so the layout settles. It should assert that exactly 20 items are present, which pins down that the first two pages both loaded and nothing was dropped. It should also assert that the first child's `textViewDescription` shows an empty string, not a placeholder or stale text. That needs the TextView import.